The activities check their ad views for null through a shared Preconditions helper, but call it by different names: most use one name and the details screen uses another. I want every call site on a single consistent check so the project builds and behaves uniformly.

In this activity's onCreate, I pull adView from binding.includedBinding and loadAdMainFrm from binding.bannerAds. Each goes through Preconditions.checkNotNullExpression with a label before it reaches loadNativeAd or showNativeAd. The same pattern repeats across many AdActivity subclasses. ZenrenexDetailsActivity calls checkNotNullValue for the same purpose. Two names for one non-null check is probably why some call sites no longer match what Preconditions exposes. I'll check Preconditions itself before deciding which name to keep.

I'm standardising every site on checkNotNullExpressionValue, keeping the label-then-value argument order and the labels "adView" and "loadAdMainFrm". I prefer this to keeping the old names as aliases, which would leave the inconsistency in place. Nothing else in onCreate changes, including the listener wiring. The remaining activities need the same edit, and I'll search for any leftover uses of the old names. A test should pin down that a non-null view passes straight through to the ad loaders and that a null one still fails fast, naming the field it was given.